Two test classes answer Android's runtime permission screen the same way, each with its own private copy of the logic. One is the scripted "play" driver that runs steps such as "grant …" and "deny". The other is the permission tests. Each copy holds its own constants for the request extras, and each grants the listed permissions and refuses the rest. The two copies can drift apart, and then a script and a unit test would see different permission behaviour. There should be one shared way to answer a permission request, used by both. The "grant"/"deny" steps and the permission tests should behave exactly as they do today.

Today Play has a private answerPermissions(List<String>). It first checks for a pending permissionRequest and prints "no permission request is pending" if there is none. It then reads the permission names from the asking intent and grants the listed ones through the shadow application. Every other name gets PackageManager.PERMISSION_DENIED. Finally it sends RESULT_OK back to the asking activity with the names and results extras. PermissionTest.answer does the same work, except that it pulls the intent from shadowOf(main).getNextStartedActivityForResult(). Both classes declare the same NAMES and RESULTS strings. That duplication is the problem: the mechanics of the permission answer are copied, not shared.

Both classes already extend SdkTestBase, so I'll move the mechanics there as a protected static answerPermissions(Activity asker, Intent ask, List<String> granted). I'm making it take the asker and the intent explicitly rather than reading Play's permissionRequest field, because PermissionTest finds its intent a different way. The pending-request bookkeeping belongs to Play alone. So the null check, the printed message and the reset of permissionRequest to null move into Play's "grant"/"deny" branch, around the call to the shared method. I'll grant through RuntimeEnvironment.getApplication(), not asker.getApplication(). For PermissionTest that means a different call than it makes today, though in Robolectric it is probably the same application object. I'll check that before relying on it.

I keep the existing edge cases. "deny" on its own splits to a single word, so subList(1, size) is empty and every permission is refused. With no pending request, Play still prints the message and does nothing else. permissionRequest goes back to null only after a request has been answered, as before. Any granted names that the request never asked for are simply ignored, because the loop only walks the names in the intent.

With the logic gone, Play no longer needs NAMES, RESULTS or the PackageManager import. The one remaining place that reads the names is the "permission screen asks for …" print, and I'll give it the extra key string inline. PermissionTest drops its constants and its Activity and PackageManager imports. Its answer method becomes a single call followed by idling the main looper. SdkTestBase gains the PackageManager import. It also needs List and RuntimeEnvironment imported, which I still need to check.

As for tests, the existing PermissionTest cases exercise the shared method through answer. They should pass unchanged, and that pins down that granted permissions really are granted and that refused ones come back as PERMISSION_DENIED. It is also worth running a Play script that goes "grant" with some permissions and then "deny". That confirms the pending request is consumed, and that a second answer with nothing pending prints the message rather than failing.